The card view holders have no shared lifecycle for loading styles or reacting to focus. Every subclass must implement overlay methods even when it has no overlay, and content cards use their own hooks. Focusing a card should hide its overlay, and unfocusing should show it again.

Right now `init()` stores the context and calls `initColors()`. There is no matching step for drawables, and `showOverlay`/`hideOverlay` are abstract, so every holder needs stubs. `ContentViewHolder` and `AdViewHolder` load defaults and drawables through their own `loadDefaults`/`prepareStyle` hooks. Their focus methods are separate from the overlay. I want the base class to own the whole sequence so subclasses only override what they need. `init()` will call an empty `initDrawables()` right after `initColors()`, so colors are ready before any drawable work. The overlay methods become no-op defaults rather than abstract methods, and holders without an overlay can drop their stubs.

I'm adding `applyFocusedColors()` and `applyUnfocusedColors()` to the base class, defaulting to hide and show the overlay. That way focus handling has one entry point. A subclass that overrides them must call super, or the overlay stops toggling. `ContentViewHolder` will need `super.applyFocusedColors()`, and probably the unfocused one too. The content and ad holders move onto `initColors`/`initDrawables`, `resources`, `primaryColor` and `bindItem`. Other subclasses still need a look. Tests should pin the `initColors`-then-`initDrawables` order and that focusing hides the overlay while unfocusing shows it.